Air dates come out wrong depending on the device. The timestamps end in a literal 'Z', meaning UTC, but they are read in the phone's local time zone, so times shift by the UTC offset. Parsing may also break under some locales. Air dates should parse to the same instant on every device, whatever its region or language settings.

Right now parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), and sets no time zone. The 'Z' is quoted, so it is only matched as a literal and never read as an offset. The formatter therefore falls back to the device's default zone, and "2020-01-01T20:00:00.000Z" becomes 20:00 local time instead of 20:00 UTC. Using the default locale also risks failures or odd results on devices whose locale uses other digits or calendar conventions, because the text is a fixed machine format.

I'll pin the formatter to Locale.US and set its timeZone to UTC explicitly. I'm keeping the quoted-'Z' pattern rather than switching to an 'X' offset pattern, since the literal form already matches the input and fixing the zone by hand gives the same result with less change. The ParseException handling stays as it is. A test should parse a known string with the JVM default zone and locale set to something non-UTC and non-English, and assert the exact epoch millis.